The ad load success callback still refers to the old shared-preferences holder and to the loader's old field names for the in-progress flag, the enabled observable and the stored ad. Those names have been reorganised across the project, so this handler no longer lines up with the rest of the code. It should use the current names and keep behaving exactly as before.

When a load finishes, both branches of this handler do the same things. They clear the loader's in-progress flag and read the preferences object from `AppState.prefs`. If `AdGate.isAllowed()` passes, they push `Boolean.TRUE` into `enabledFlow` and keep the result in `adInstance`. The preferences and state classes have been moved and renamed: the holder is now `ProfileViewModel.settings` of type `AppPreferences`. The loader's fields have also changed names: `loading` becomes `loadInProgress`, `enabledFlow` becomes `enabledState`, and `adInstance` becomes `loadedAd`. `AdEventListener` already follows the new naming, so this file has to match or it stops building.

I'm keeping this to a pure rename, with the same order of statements and the same gate check in both branches. The `prefs` local is never used after it is read. Dropping it or merging the two identical branches is tempting, but that is separate cleanup and would blur the rename. The import lines change along with the references. Any other callers of the old names, including files I haven't opened yet, probably need the same treatment and still need a look.

A test should pin down two cases after a successful callback. With the gate open, `loadInProgress` is false, `enabledState` holds true, and `loadedAd` is the delivered result. With the gate closed, `loadInProgress` is still cleared, but neither the enabled state nor the stored ad is set.